In a voice room with a mic queue, a user who is the only person in the queue can leave it from the queue dialog. The dialog then correctly shows the queue as empty. The queue button in the room's bottom bar does not follow. It keeps showing the "busy" icon, so the room still tells everyone there is a queue when there is none. The room's queue button should switch back to its idle icon as soon as the queue becomes empty this way.

Today `MicQueueDialog.showEmptyQueue()` only updates the dialog itself. It refreshes the join buttons, hides the refresh container and shows the no-data container. Nothing tells the room that its queue has emptied. The room's queue icon (`icon_room_queuing_mic` / `icon_room_queuing_mic_busy`) therefore only changes when something else refreshes it. After a user cancels the last place, the busy state stays.

The simplest link is for `showEmptyQueue()` to post a `QueuingMicEmptyEvent` on the default EventBus. The room probably already listens on the bus for queuing-mic events, though I still need to confirm that a subscriber for this event exists and sets the idle drawable. Alternatives exist: passing a callback into the dialog, or having the dialog reach into the activity. Either would tie the dialog to one host, while an event keeps it decoupled. One side effect: `showEmptyQueue()` likely also runs when a queue simply loads empty. The event then just reasserts the idle icon, which should be harmless.

The test sets the room's `roomModeType` to 1 and stores a queue place for ANN in BEN's room. It opens the room as ANN and re-delivers the room intent so the queue loads under the room page. It asserts the busy drawable first. It then clicks the queue icon, taps `tv_apply_mic_queue` to cancel, and confirms with "确定". Finally it checks the icon is back to `icon_room_queuing_mic`. This pins the visible outcome, not the event mechanism. I also extend the class comment to list the mic queue.